The internal customers screen has explicit type casts scattered through nearly every call: on the fragment started for a result, on the list's item decoration, on the paged-list observer, on dialog titles, messages and click listeners, and even on literal nulls passed as listeners. None of them change which method is called, but they make the code hard to read and review. We want these redundant casts gone, matching the same cleanup in the cars, new internal customer, licence and booking percentage screens, with no change in what the screen does.

Right now the fragment wraps almost every argument in a cast that the compiler would infer anyway. The add button calls startForResult with a new NewInternalCustomerFragment cast to ISupportFragment and request code 5421. The recycler view's decoration from DrawableFactory.createColorSquare$default is cast to RecyclerView.ItemDecoration. The paged-list observer is cast to Observer. The dialog title and messages are cast to CharSequence, the anonymous DialogInterface.OnClickListener instances are cast to their own type, and the delete call's OnCompleteListener is cast to its raw interface. Trailing nulls passed to $default helpers and to setPositiveButton are cast to Object or OnClickListener.

The cause is just noise. Each cast names a type the value already has or that the parameter already declares, so the code reads as if conversions were happening when they are not. I'm stripping them here and in the sibling fragments at once so the screens stay consistent. Reformatting or rewriting the fragment more broadly would also remove them, but that would mix behaviour-neutral cleanup with real edits and make review harder. So I'm only deleting the casts and leaving the parentheses around the anonymous classes alone.

The risk is overload resolution, and I need to check each call. AlertDialog.Builder has setMessage and setTitle in both int and CharSequence forms. The message from getString and the exception message are Strings, so they still pick the CharSequence form. For setTitle I should confirm that customer.getFullName() returns a String and not a boxed number. setPositiveButton takes an int resource id first, so a bare null for the listener still resolves to the (int, OnClickListener) form, which is the same shape the other fragments already use. The null passed as the last argument of toTaskWithAuth$default and createColorSquare$default only needs those helpers to have no competing overload with the same arity, and that still needs a look.

Two casts depend on declared types rather than overloads. Dropping the ISupportFragment cast only compiles if NewInternalCustomerFragment, probably through BaseFragment, already implements that interface. Dropping the ItemDecoration cast needs createColorSquare$default to declare an ItemDecoration or a subclass as its return type, not Object. CarsFragment gets the same removal for both, which suggests they hold, but I'll confirm the signatures. The observer is passed to a LiveData that was cast to the raw type, so a typed Observer is accepted. addOnCompleteListener with one argument is not ambiguous against the Activity or Executor forms.

Some things must stay exactly as they are: request code 5421, which the result callback relies on, the choices array driving the item dialog, and the delete confirmation wording built from general_delete_confirmation with the customer's full name. The same kind of edit goes into CarsFragment, NewInternalCustomerFragment, UpdateLicenseFragment and UpdateDispatchedBookingPercentageFragment, and likely other screens as well.

Since behaviour shouldn't change, the main check is that the project compiles without new ambiguity errors. A test should pin down the parts most exposed to a wrong overload. Tapping add should start the new-customer fragment for result 5421. Long-pressing a customer should show a dialog titled with the full name. Confirming a delete should call deleteInternalCustomer with the user and customer ids. A failed delete should show the exception message with a plain OK button.